Four AsyncTask overrides inside the card-types screen class (two onPreExecute and two doInBackground methods in its inner task classes) depend on Lombok's @SneakyThrows so their reflective bodies can throw checked exceptions without declaring them. We want these methods to build without that annotation processor while keeping the same runtime behaviour. Any checked Throwable raised inside them should still leave the method unchanged and undeclared, and nothing should be wrapped. Callers and the AsyncTask framework must see exactly what they see today, and the method signatures must stay the same.

Right now each of the four overrides carries @SneakyThrows. Their bodies call reflective helpers such as reportDisposableSet.IconCompatParcelizer, cast the results, and read fields through Field. Those calls can throw checked exceptions that an onPreExecute() or doInBackground(Void...) override is not allowed to declare. The annotation quietly rethrows them as they are. Once Lombok is no longer in the build, these methods stop compiling, so I need to express the same behaviour in plain Java.

The obvious option, catching Exception and wrapping it in a RuntimeException, changes behaviour. The exception type that reaches the caller or the thread's uncaught handler would be different, and any handling code upstream that matches on the real type would break. What @SneakyThrows really does is the generic cast trick: declare a method that throws T extends Throwable, cast the throwable to T, and instantiate T as RuntimeException at the call site. Erasure means no cast runs at runtime, so the original object propagates untouched. I'll put one static helper, sneakyThrow$, on the outer class getTransactionReceipt so that all the inner tasks can share it. I'll call it with an explicit type witness, getTransactionReceipt.<RuntimeException>sneakyThrow$, so inference can't pick something unexpected.

For structure, each override keeps its signature and @Override, and becomes a thin wrapper. It calls a private twin (onPreExecute$ or doInBackground$) that holds the old body unchanged and declares throws Throwable. The wrapper catches Throwable and throws the result of sneakyThrow$. The throw keyword is there so the compiler sees the path as terminating, which matters in the doInBackground methods that return JSONObject or Object. The super.onPreExecute() call in the second task moves into the private body, so it still runs first. The $ suffix keeps the helpers from colliding with anything else in these classes.

Edge cases: errors and unchecked exceptions also pass through the catch, but they are rethrown as the same instance, so nothing changes for them. The varargs parameter is forwarded as the same array. A return of null from the body still returns null. The other inner classes and any other files that use @SneakyThrows need the same treatment, and the Lombok dependency can only be dropped from the build once no annotation is left. That still needs a project-wide check.

Tests should pin down that a checked exception thrown inside a body reaches the caller as the identical instance, neither wrapped nor with a changed type. They should also check that runtime exceptions pass through the same way, and that normal returns from doInBackground are unaffected. Finally, the build should compile with no Lombok on the classpath.